Web pages opened from the goods-content screen, such as the credit-rating page and the legal-info link, run in the plain in-app web screen. That screen gives pages no way to start native purchase flows. Membership and points-mall pages expect a "pay" bridge for opening a membership and for placing mall orders. These screens should open their pages in a web view that provides it, so those buttons work.

AllgoodsContentActivity starts XYKtActivity from two places. The first is the dialog's confirm handler, which dismisses the dialog, finishes the activity and opens the credit-rating page. The page it opens depends on whether the stored CREDITRATINGTYPE flag is "1". The second is the mLin_right click, which opens the legal-info URL through the "content" extra. XYKtActivity registers only the "android" JavaScript object, so a page that calls pay.buyAgent or pay.buyAgentShop has nothing to talk to.

I'm adding a subclass, XYKtActivity_new. Its initView calls super, takes the WebView out of mWebContainer and registers a "pay" interface that launches BuyAgentActivity or BuyAgentShopActivity with the page's arguments. The other option is to put this into XYKtActivity itself. A subclass keeps the base screen unchanged for any caller I don't switch. The "content" extra and its URLs stay the same, so here I only swap the class and the import. The other call sites get the same treatment: AuthFailActivity, FuzhuActivity and AuthUtils. The new activity probably also needs a manifest entry, which I still have to check. A test should confirm that both entry points start XYKtActivity_new with the right "content" URL, and that the "pay" object exists on the page.